The content-values builders for employees, offers, offer groups, opening times and employee working hours give their setter parameters meaningless names such as z, l, str, bool and list. Someone reading these setters, or seeing the parameter hints an IDE shows at a call site, gets no clue what each argument is. Each parameter should be named after the field it sets, so the builders read clearly and the hints are useful. No behaviour should change: the same column keys get the same values, method names and signatures keep their types, and callers need no edits.

Every setter on EmployeeValuesBuilder takes one argument and puts it straight into the values map under a fixed column key, such as "emp_bookable", "emp_category_id" or "emp_job_title", then returns this for chaining. The two list setters, offers and permissions, pass the list through Utils.listToString first. All of that is fine. The trouble is the parameter names: z and bool for Booleans, l for Longs, str for Strings, list for lists. They say nothing about the field, so the hints at call sites are just as unhelpful. The other builders in the same group have the same names: OfferValuesBuilder, OfferGroupValuesBuilder, OpeningTimeValuesBuilder and EmployeeWorkingHoursValuesBuilder.

My fix is to rename each parameter after its method: bookable, canLogin, categoryId, id, imageId, jobTitle, name, notes, offers, permissions, supplierBound and venueId here, and the same for the other builders. One could instead name them after the column, for example empBookable, or use a generic value for all of them. But the method name already says the field and the column prefix adds nothing, so matching the method name is the clearest choice and the same across the builders. The column key strings, the Utils.listToString calls, the return values and the Javadoc on bookable and offers all stay the same.

Java callers pass arguments by position, so renaming a parameter does not affect them. Within each method the new name is the only use of the parameter. It cannot shadow anything that matters, because the method touches no field other than values. None of the new names is values, so the values.put calls still refer to the field.

The edits are limited to these five builder classes, and I keep them to parameter renames. There is no logic to test anew. Any existing tests that build values through these builders and read them back by column key should still pass without changes. They should still show, for example, that bookable(true) writes under "emp_bookable" and that offers still writes the comma-joined text that EmployeeValues splits.